The app's server addresses are hard-coded throughout, so it cannot be pointed at a local or test server without editing source. We want a single runtime setting that redirects every server URL, including the bid product description download, while leaving the default addresses untouched when unset.

In BidProductDesFragment, the description file download builds its URL by concatenating a fixed CDN prefix with the file id from the response. It then hashes that full URL to name the local cached file under FileConfig.FILE_DIR. Because the prefix is a literal, this request always goes to the production host no matter where the rest of the app is pointed. I am routing every hard-coded URL through a small helper that reads the system property api.server. When that property is set, the helper swaps in that server in place of the scheme and host and keeps the path. When it is unset or empty, it returns the URL unchanged. Other screens, ApiClient's base URLs and captcha and image loaders get the same treatment.

Here I only wrap the prefix, not the concatenated id. The path is kept from the first slash after the host, so wrapping the prefix and then appending gives the same result as wrapping the whole URL. One side effect to note: the hash now comes from the rewritten URL. Cached files fetched from one server therefore won't be reused under another, which seems fine. A test should set api.server and check that the download URL uses the new host with "/downLoad/" plus the id. With the property unset, it should check that the URL is exactly as before.